MaxFlareBlock still uses the old engine names: the per-frame `run()` hook, `getRenderable(...)` lookups on the scene, and `getMaxFlares()` on the layout. The rest of the code now uses the renamed API, so this block no longer matches it. It needs to move to the current API so it works with the renamed hooks and lookups and keeps pulsing and hiding the max flare as it does today.

Right now MaxFlareBlock overrides `run()` and calls `super.run()` to keep its physics body active and awake. On each puzzle step it compares `puzzle.multiplierLevel` against `puzzle.layout.getMaxFlares()`. It pulses the "MAX_FLARE" renderable when the level is at or above the cap and the cap is greater than zero. In `onEnd` it hides that renderable. Other behaviours such as LightBlastBehavior now override `update()`, and FlareResetListener and BossComponent look renderables up with `scene.find(...)`. So this class should override `update()` and call `super.update()`, and use `find` for both "MAX_FLARE" lookups. The layout count comes from `countMultipliers()` now. I still need to check that it returns the same cap `getMaxFlares()` did, because the `>= maxFlares && maxFlares > 0` guard depends on it.

I'm making this a straight rename with no change to behaviour. The rule that a cap of 0 or less never pulses stays, and so do the tween sequence and the hide in `onEnd`. `find` may return null the way the old lookup probably could, so the missing-renderable case should still be looked at. A test should check three things: the flare pulses once the level reaches the cap, it never pulses when the cap is zero, and it is hidden after `onEnd`.